The onboarding screen's code is close to unreadable because the intro library it builds on exposes only one- and two-letter method names. Slides are configured through calls like a, c, e, g and d, added through c0 and d0, and the finish hook is m0. Anyone changing the order of the onboarding slides or what happens on finish has to guess what each call does. I want the intro library's builder, activity and slide hooks to carry descriptive names, with every caller updated to use them. The onboarding flow itself must behave exactly as it does now.

Today the intro activity's onCreate sets a page transition through g0().f(...), and the transition sets each page's alpha directly from the position value. It then builds two plain slides with a SlideFragmentBuilder. Each gets a background colour, a button colour, an image, a title and a description, all through single-letter setters, and b() produces the fragment, which c0 adds to the flow. The second slide also asks for READ_EXTERNAL_STORAGE. After that come the wallpaper and style slides, then a third built slide added through d0 together with a MessageButtonBehaviour for the download button, and finally the privacy slide. The finish hook m0 sets the intro-completed flag and then applies the wallpaper choice. The class comment refers to m0 by name.

Nothing here is functionally broken. The cost is purely readability. From b() or d0 alone you can't tell that one builds a fragment and the other attaches a message button. The local variable names (firstSliceFragmet, secondSliceFragment) are misspelled or vague too, so I'll rename them to firstSlide, secondSlide and thirdSlide while I'm in there.

I could leave the library alone and add comments at each call site, or wrap the calls in small helpers inside the activity. Both leave the unclear names in the library. Every slide subclass would still override i, j, g and h. The test activity would still override m0. Renaming at the source means every caller reads the same way, and the builder calls become self-describing: backgroundColor, buttonsColor, image, title, description, neededPermissions, build. On the activity side, addSlide covers both the plain and message-button overloads, getBackButtonTranslationWrapper().setEnterTranslation sets the transition, and onFinish is the finish hook. On the slide side, canMoveFurther, cantMoveFurtherErrorMessage, backgroundColor and buttonsColor replace i, j, g and h.

Because these are overrides, every subclass has to move at the same time. That covers WallpaperSlide, LauncherStyleSlide, PrivacyPolicySlide and the test's intro activity. Each carries @Override, so any one I miss will fail to compile instead of silently losing its hook. That is what I want. The same cleanup probably applies elsewhere in the app: the passcode view's listener interface (b_2 with a(String)) used by the password dialogs and KidsMode, and the theme item's b() and c() getters used in ThemeAdapter. I'll rename those consistently too, and search for any remaining callers of the old names.

The ordering constraints must survive the rename untouched. The permission slide stays ahead of the wallpaper and style slides, because those slides read the current wallpaper through WallpaperManager. LauncherStyleSlide stays after WallpaperSlide, because it reads WallpaperSlide.selectedTheme when its view is created. onFinish still sets the completed flag before applying the wallpaper, so the flag is stored even if a later step throws. The transition still uses the position as alpha. I'll update the class comment so it names onFinish.

For testing, the existing slide test builds a permission slide, the wallpaper, style and privacy slides, and overrides the finish hook to set a flag. After the rename it should still compile against the new names and confirm that onFinish actually fires at the end of the flow. It should also confirm that the slides appear in the same order with the same colours. The privacy slide's canMoveFurther should still block progress until the checkbox is ticked.